The group-refund navigation helper in app.navigation has become a grab-bag: one class both opens the group-buy refund list and launches unrelated pages such as the promotion "activity_rules" screen. Opening the refund list should have its own focused, clearly named entry point, separate from the rules-page launching, so callers stay easy to follow.

In ClickHandler, the branch just before case 25 takes the fragment's requireActivity() and calls GroupRefundNavigator.open(context) from app.navigation. PromotionClickListener uses that same class's navigateToActivity to show "activity_rules", which has nothing to do with refunds. I could rename methods inside the existing class, but it would still mix two concerns. Instead I am giving the refund list its own small final class in a grouprefund package. Its one static method, openGroupRefundList, starts GroupRefundListActivity with a plain Intent. The rules page moves to a markdown launcher.

The context passed in is an Activity from requireActivity(), so startActivity needs no new-task flag. Any other caller of the old app.navigation class still needs a look, as does whether that class can be deleted. Case 25 reads GroupRefundListActivity.DEFAULT_TYPE directly and stays as it is. A test should confirm that this click branch launches an intent targeting GroupRefundListActivity.